The map annotation panel never goes away once it has been created. Its periodic map fetch keeps running after the window is closed and nothing else refers to the panel, so each discarded panel goes on polling the map sensor. There are two smaller faults as well. A fetch that returns no map discards the map the panel was showing, although the code says a null read should keep it. A click before the first map has arrived throws instead of being ignored. Unused panels should be collected and stop fetching, and both cases should behave sensibly.

Right now the constructor hands the single-thread executor an anonymous Runnable that calls updateMap(). Being an inner class, it holds a hidden reference to the MapAnnotationPanel. The executor's queue keeps the task alive, so the panel can never become unreachable. The finalize override, which probably shuts the executor down as MapPanel's does, therefore never runs, and the fetches never stop. I'll build the task in a private static factory that takes only a WeakReference to the panel. Each run calls get(), and if the panel has been cleared it does nothing until finalize shuts the executor down. I prefer this to an explicit dispose call because callers drop panels without any cleanup step, and MapPanel gets the same treatment, so both behave alike. The method must stay static, otherwise the implicit outer reference comes back.

In updateMap, slamMap is assigned straight from mapSensor.readLast(0). A null read wipes the field while slamImage and the transforms stay as they were, which contradicts the comment and leaves paint and click code with inconsistent state. I'll read into a local first and assign slamMap only when the result is non-null. Unlike MapPanel, this method reads no position, so I leave its synchronization as it is.

notifyWorldClickListeners passes every click to panelCoordinates2Grid, which needs pointTransform. Before the first map that field is null, so a click fails. The existing test helper catches InvocationTargetException for exactly this case. I'll return early when pointTransform is null, and the helper can then dispatch clicks plainly.

Tests should pin down three things. A panel that is no longer referenced is collected, which can be observed through a WeakReference. A mocked map sensor that returns a map and then null keeps the first map in place. A click before any map neither throws nor notifies listeners.